Several JDBC stores run paged queries filtered by entity tags, but they do not agree on how the tag filter is called. Some call it as a(), some as sql(), some as clause() or sqlClause(). In this trigger state store the calls are a() and a(statement, 2), which tell a reader nothing. The tag filter should have one consistent, descriptive API for rendering its SQL fragment and binding its parameters, used the same way by every repository. That makes the paging and counting queries easier to read and safer to keep up.

Today the paged state lookup in this store builds a TagFilter from strings[15], the entity id, the TRIGGER entity type and the tags. It appends filter.a() to the select in strings[6] and to the count in strings[8]. Then it sets parameter 1 to the entity id and calls filter.a(statement, 2), whose return value it hands to selectionStatement.setup. So a() with no arguments yields the SQL fragment. The two-argument a(...) binds the tag parameters from index 2 and returns the next index. Other repositories use sql(), clause() or sqlClause() for that same fragment, and some already use bind for the second job.

I am moving everything onto one filter type, EntityTagFilter. It has toSql() for the fragment and bind(statement, index) for the parameters. I prefer this to adding aliases on the old class, because aliases would keep the naming spread alive. The constructor arguments stay the same, so each call site only changes the type and whichever method names differ from toSql() and bind. The private countStates signature changes too, since it takes the filter as a parameter.

The behaviour should not change. The fragment still goes between the base query and the selection filter and order clauses. Binding still starts at index 2, after the entity id. The other stores (the trigger state repository, TriggerMapper, the OFTP message and reverse proxy stores) need the same rename, and any remaining callers of the old names still need a look. A test should check that the paged query and the count return the same matches with and without tags, and that parameter indexes line up.